When the clip art dialog is run on its own, closing its window does not end the run: the program keeps going with nothing on screen. Listeners also have no way to learn that the dialog closed, and the search page does nothing useful yet; pressing Go finds no items. I want closing the standalone dialog to end the run and listeners to be told it closed. I also want a search to list the matching office clip art from the collections tree, so the dialog can be used and tested end to end.

Today main builds the dialog with a fresh java.awt.Frame as its owner. That frame is never shown or disposed. The constructor also never sets a close operation, so the JDialog default applies and closing only hides the window. Both the hidden dialog and the orphan frame keep the AWT thread alive, so the run cannot end. Because the dialog is never disposed, windowClosed probably never fires either. ClipArtWindowListener is already attached and is the natural place to tell listeners the window went away. The dialog has a fire method for refresh, but nothing fires a close.

I'll set DISPOSE_ON_CLOSE in the constructor, right before the window listener is added. I'll pass null as the owner in main, so Swing's shared owner frame is used instead of a frame that leaks. I'll also add fireClosed, built like the refresh fire method, so it calls closed on each ClipArtListener. Keeping a real Frame and disposing it by hand in a listener would also work, but it adds a second object to manage for no gain. The javadoc on main should say why the run now ends. ClipArtWindowListener probably needs a look, to call fireClosed from windowClosed.

For search, SearchPanel currently only prints "Search!". It needs the collection tree to find categories and items, so its constructor takes the list panel cast to CollectionTreePanel. That cast assumes listPanel really is that type, which I should confirm. A test should open the dialog with a null owner and a recording listener. It should check that only refresh arrives at start, that closing the window sends closed, and that a search lists the office items whose names match.